The command-line app driver is hard to use against real app behaviour. The app talks to whatever server its saved settings name, not the local server replacement that the launcher now starts. If the launch activity throws, the whole session dies. Errors print only as a one-line exception, with no hint of where in the app it came from. Work that the app does on background threads rarely finishes before the next prompt. Once every activity has closed, there is no way back in short of restarting. I want a session that survives these cases and shows what the app actually did.

Today `drive()` builds the launch intent inline and calls `start` with no guard, so an exception from the first activity's lifecycle escapes the test method. The JUnit run then ends before a single command is read. Inside the loop, a failing command prints `"error: " + e` and then still calls `follow()`. After that, `run` refuses every command except `quit` once the activity stack is empty. No step touches the app's settings, so it reads whatever server URL it would on a fresh install.

The launcher now starts the server replacement, publishes its address as the system property `app.server.url`, and prints it. The driver has to carry that into the app before the first activity starts, or the activity reads the old settings. I'll write the URL into the app's shared preferences under `AppSettings.PREFS_NAME`. I'll also set the SIP server to 127.0.0.1 so both the HTTP and SIP sides stay local. Then I'll have `AppSettings.getInstance().getSettingsStore()` re-read the preferences, because the singleton has probably already loaded them by the time the test method runs. If the property is absent, for example when the driver runs some other way, I leave the settings alone. I use `commit()` rather than `apply()` so the write is done before the store reads it back.

The waiting in `follow()` is the real cause of the stale screens. Each pass idles the main looper, starts any newly started activity, and looks for a finished one. If nothing finished, it returns, so in the common case it advances the app's clock by a single 500 ms step and stops. The other 49 passes only run while activities keep finishing. Worse, idling the looper advances only Robolectric's clock. A worker thread doing network I/O gets no real time, so its result arrives after the prompt. I'll make every pass count: keep looping when nothing finished instead of returning. Each pass will idle 250 ms of app time and then sleep 25 ms of real time, for 40 passes. That gives 10 s of app clock and about 1 s of wall time, enough for a local round trip to post back to the main thread. The cost is roughly a second per command, which is acceptable for an interactive tool.

Errors need one shared reporter for the launch and the loop. It prints the exception line, then only the stack frames whose class starts with `com.calrero`, skipping `com.calrero.tools` so the driver's own frames don't crowd out the app's. I'll also move `follow()` inside the `try`, so it runs only after a command succeeds. A failure inside `follow()` itself will then be reported instead of aborting the session.

For getting back in, I'll pull the launch-intent lookup into a helper and add a `start` command that uses it. `run` must let `start` through when the stack is empty, the same way it already lets `quit` through. The usage text should list it. A `start` with activities still open simply pushes another launch activity, which mirrors relaunching from the home screen.

Two outside changes bear on this. The test application now sets the memory class before `onCreate`, which the image cache needs. A test should check that the preference and the settings store both hold the given URL after the server-pointing step. It should check that a null URL changes nothing. And it should check that `start` works with an empty stack while other commands still say no activity is open.